In SplashAdConfig, isFirstLaunch() caches its answer in a static for the whole process. Each Robolectric test starts a fresh app, but that cached value carries over from earlier tests. Tests that preset the launched marker still see a stale answer. It should come from the stored marker and be true only on the very first call after install.

Right now isFirstLaunch() reads "nq_launched" from SettingsStore once, keeps the negation in a static Boolean, writes the marker, and returns that cached value for every later call in the process. In tests, statics outlive the simulated app start, so the first test to call it fixes the answer for the rest. A test that puts "nq_launched" to true before GameRun.launch() has no effect once the static is set. SettingsStore itself is moving to resolve its preferences from the current application on each call, so the stored marker becomes the reliable source. Keeping the cache would defeat that.

I'll drop the static and read the marker on every call, writing it only when it is absent. The meaning changes: within one run only the first call returns true, and later calls return false. Callers that expect the same answer on repeated calls during the first run probably need a look. A test should check that a clean store gives true and then false, and that a preset marker gives false at once.